The mic-link data service has fallen out of step with the classes it depends on. The mic switch config and union mic config now expose their defaults differently, the filtered log offers a different clearing call, and the room snapshot reports its link type under another name. This file still uses the old names. It needs to follow those APIs again without any change in behaviour: the same defaults on reset, the same log clearing, and the same room type recorded when a mic session starts or updates.

Right now the service reads `MicSwitchConfig.default` and `UnionMicConfig.default` in three places: the field initialisers, the end-of-mic reset, and `resetConfigs`. The reset also calls `logWithFilter.clear()`. Two handlers copy `micModel.type` into `micRoomType`. Those members have moved on the other side, so I point each call site at its current form. The switch default now comes from a `getDefault()` call, the union config default is the `DEFAULT` constant, the log is cleared with `clear3()`, and the room type is read from `micModel.room`.

I'm not adding compatibility aliases back onto those classes. That would keep two names alive for the same thing. `clear3` is an unclear name, and I still need to check that it empties the filter the same way the old clear did. I also need to confirm that `room` on the snapshot has the `LinkType?` shape `micRoomType` expects. It should still be null when there is no link. If `getDefault()` builds a fresh instance on each call, identity comparisons against the default elsewhere would break, so that needs a look too.

The comments about reset scope stay true. The end-of-mic path resets the switch option and the filter but not the union config, and `resetConfigs` resets both configs. A test should pin down that ending a mic leaves `micRunning` false with the default switch config. It should check that `resetConfigs` restores both defaults, and that starting or refreshing a session records the snapshot's room type.